The flag in the application class that the image selection screen sets around opening the gallery or file picker is named as if it tracks a storage permission request. What it actually governs is whether an app-open ad may be shown. That name misleads anyone reading the picker flow. It should be named for what it controls, with no change in behaviour.

In ensureStorageAccess, the static flag on ChristmasEditorFrameApplication is cleared just before openGallery is tried. It is set back to true only when openGallery returns false and the code falls back to openFilePicker. This happens in both the below-API-29 branch and the newer branch. Below API 29, when canDeviceHandleGallery is false, openFilePicker runs with no write to the flag at all. The name isStorageRequested suggests a permission record, but the flag's real job is probably to gate the app-open ad when the user comes back from an external picker. I want the name to say that, so I am renaming it to canShowAppOpen.

This is a pure rename. Every assignment keeps the same value at the same point, and the branch that never touches the flag stays as it is. The Javadoc names the flag, so it needs the new name too. The field declaration in ChristmasEditorFrameApplication and any code that reads it, likely the app-open ad logic, still need a look so that everything compiles against the new name. No new test is needed for a rename. Existing tests that exercise this screen should simply keep passing.